The home database class still depends on the old helper classes for app lookup, logging, package checks and intent conversion. The rest of the launcher now uses the reorganized helpers, so it no longer builds against them. Items read back from the database also lose where they were placed: the stored desktop/dock/group value never reaches the loaded item, so callers cannot tell where a row belongs without querying again. I want the database to use the current helpers with unchanged storage behaviour. Every loaded item should also carry its placement, read from the row it came from.

Today the home database resolves the app behind a loaded item through AppManager's app loader. It logs through a Logger wrapper and checks whether seeded packages are installed with PackageUtils. It converts intents with LauncherUtils.parseIntent and intentToString. The grid test used when saving and migrating positions is LauncherUtils.isNarrowGrid. The surrounding code now uses AppState for shared state, Timber for logging, AppUtils for package checks, and a LauncherUtils in app.launcher whose names differ: parseIntentUri, intentToUri, isHomeFlagSet. Other parts of the launcher already use these. For example, the group popup now logs with Timber and reads settings through AppState. This class has to follow, or it is the odd one out.

Most of the work is a one-for-one rename, and I want it to stay that way. The stored "data" column still holds the intent URI string. The seeded rows use the same "#Intent;...;end" form, so whatever intentToUri writes and parseIntentUri reads must match that format. I am relying on the new names being the same conversion and not a different encoding. The grid condition keeps its shape. x and y are written only when isHomeFlagSet is true. When it is false, the migration still folds a non-zero y from six rows of three into three rows of six. The seed logic still gates each preset shortcut on AppUtils.isPackageEnabled with the same package names. The App Center row still also checks hasAppCenter. I am not touching the seeded SQL or the group id lists, and readItem still drops group ids that were never inserted.

The one real behavioural change is in readItem. The row's "desktop" column already encodes placement as an ordinal. The comments say 1 is Desktop and 2 is Group. replaceItem already receives an ItemPlacement, and updateItemStateAndPosition writes a plain int into the same column. So I can map that int back with ItemPlacement.values() and set it on the item's _location. I considered re-deriving placement from context in the caller. That would duplicate knowledge that lives only in this table, and group members loaded indirectly would miss it. Reading it where the row is parsed is simpler and covers every path through readItem.

That mapping has sharp edges. It uses the ordinal directly, so ItemPlacement must keep its declaration order in step with the stored values. The state column has the same caveat, and a comment already notes it for ItemVisibility. If a row holds a value outside the enum, values()[...] throws. getColumnIndex returns -1 when the column is absent, and then getInt fails. Every query feeding readItem probably selects all columns, but that still needs a look. I am not adding a fallback for bad values. A corrupt placement should surface and not be silently guessed.

Beyond this file, the callers that construct HomeDatabase and anything reading the item's location probably need checking, so they use the new field and do not recompute it. The removed helper imports should have no remaining users here. The package-name logic in readItem stays as it is: it prefers the loaded app's package, then the intent component's, and leaves it unset otherwise. Only the lookup call changes, to AppState.getAppLoader().findAppForItem.

A test should insert rows with desktop values 1 and 2, read them back, and assert the matching ItemPlacement on _location. It should round-trip an intent through save and read and compare the component. It should also check that, with the home flag unset, an item at y equal to 1 migrates to x plus 3 and y 0, so the fold still behaves as before.